The planner fragment is hard to read because two names mislead. The month lookup built in onActivityCreated is called testMap, which makes it look like leftover test scaffolding when it actually drives the April-to-March month buttons and the codes stored on each Planner. In the adapter, the getView parameter that holds the recycled row is called parent, which is easily confused with the real parent ViewGroup. These should get names that say what they hold, with no change in behaviour.

Right now onActivityCreated fills a LinkedHashMap named testMap with twelve month abbreviations, from "Apr" through "Mar", each mapped to its numeric code as a string. It then loops over the keys, prints each pair, and builds one Planner per month with setMonthName and setMonthCode before adding it to activityPlannerArrayList. The comment above the map says that insertion order sets the button order and that the index math in addRadiobtngroup depends on it. So the map is real data. The name testMap suggests throwaway code someone might delete or reorder, and months says what it holds. In the adapter, getView takes (position, parent, parentGroup). The middle argument is the recycled row view, so parent is actively misleading next to parentGroup. I'm renaming it to convertView, the name Android's adapter contract uses for it.

This is a pure rename. The map stays a LinkedHashMap with the same entries in the same order, including the lowercase "sep" key, which I'm leaving alone because changing a key would change the month name stored on that Planner. Every testMap reference in the method has to move together, and that means the declaration, the twelve put calls, the keySet loop, the println and the setMonthCode call. The convertView parameter is still unused, since the method inflates a fresh row on every call, as its comment says. Adding recycling would be a behaviour change, so I'm keeping it out of this.

A test only needs to confirm that activityPlannerArrayList still holds twelve Planners in April-to-March order with the same names and codes, and that the month buttons render as before.